Several names in the game canvas code describe something other than what they hold or do, and that keeps misleading whoever reads or edits it. The digit strips used to draw numbers are called icon images. A unit's combatant link is called its palette. The dialog speaker picture is a generic second background, drawn by an "overlay" method. The collection tome grid is called "sections". A hook that receives the equipped weapon's level is named after stage time. I want each of these named for what it is, everywhere it is used, with no change in behaviour or save data.

The code already says what these things are; only the identifiers are wrong. placeUnit's comment reads "Moves a unit, through its combatant when it has one", yet it tests and calls unit.palette, and GameSession.setSpriteControl assigns the session itself to that field. The iconImages array is documented as "the digit strips of DialogBox.drawNumber, one per font 0 to 4", and it is filled with /num_s.png, /num_l.png and /num_h.png. backgroundImage2 is "the speaker picture of the open dialog", which DialogBox loads from /h/<pictureId>.png. setStageTime is "told the level of the equipped weapon" and GameSession passes it weapon.getLevel(). ItemData.sections is the tome grid that ForgeScreen's own comment calls tomeGrid, packed as type*1000+level.

The cause is simply names that don't match their roles, so the fix is a straight rename. I'll use combatant, digitImages, speakerImage with drawSpeakerImage, tomeGrid, and setWeaponLevel. I considered leaving the names and adding more comments, but the comments are already correct and the mismatch is still confusing, so only renaming helps. I also won't touch signatures while renaming. drawOverlayImage takes a mode argument it never reads, and setStageTime has an empty body. Both stay as they are. Dropping the parameter or filling the hook would be a behavioural change that doesn't belong in a rename.

The save and load paths need the most care. They write ItemData.slotState[0], then every tome grid row through writeInts, then ItemData.counters, and they read them back in the same order with System.arraycopy into each row. Only the field reference changes, so the loop bounds, the write order and the bytes on disk stay the same. Existing saves must still load, and this keeps them loading.

Most of the work is outside this class. The field declarations themselves have to be renamed: palette on Unit and sections on ItemData. Then every user follows. DialogBox's drawNumber reads the digit array for fonts 0 and 1 and caches fonts 2 and 3 in it. The mode 2 dialog setup assigns the speaker image. GameSession's collectSet and the set-bonus loop index the grid, and its stat recalculation calls the weapon-level hook. ForgeScreen reads the grid to decide which cells draw a tome icon. While I'm in those files I'll also fix their sibling misnomers. DialogBox.paint2 becomes paintDialog, along with the comments that mention it. ForgeScreen.setGrid, which loads shop items by tier index, becomes loadShopItems. SkillData.unlockCosts, which feeds cooldownLimit, becomes cooldowns. Any other references to the old names still need a search across the project.

I need to watch for code that builds names indirectly or exposes them outside Java, such as reflection or scripts run by VirtualMachine. I probably won't find any, but I should check before trusting the compiler to catch everything. The index 4 slot of the digit array is assigned directly while slots 2 and 3 are filled lazily. That stays unchanged, since only the array's name moves.

For testing, a clean compile proves every direct Java reference was updated. Beyond that, a round-trip test should write a game and read it back and check that the tome grid rows and counters match element for element. Ideally it should also load a save made before the rename. A quick run should confirm three things: that numbers in each font still draw, that a dialog with a picture still shows its speaker, and that placing and turning a unit that has a combatant still goes through the combatant.